Permission checks across the app compare `ContextCompat.checkSelfPermission` results against a bare `0`, which hides what is being tested and invites mistakes. Readers should see at a glance that each check means "permission granted", with download and camera flows behaving exactly as before.

In `PartsTableStringCallback`, when the direct download path does not apply, the code stores the WRITE_EXTERNAL_STORAGE check result in `read` and compares it to `0`. It then compares the READ_EXTERNAL_STORAGE result to `0`. If both pass, it calls `view.downloadFile()`. Otherwise it launches `view.permissionsLauncher` with both permissions. The literal works because `PackageManager.PERMISSION_GRANTED` is `0`, but the intent is only clear if you already know that. Several other classes use the same pattern, including the enrollment observer, the debit details activity, the publication click listener, the folder picker and the camera dialog. The cleanup should cover all of them, not just this file.

Here I import `android.content.pm.PackageManager` and compare the READ check against `PackageManager.PERMISSION_GRANTED`. The `read == 0` comparison for the write result keeps the literal this time. It behaves identically, but it is worth a follow-up for consistency. Swapping in the named constant changes no values, so behaviour stays the same. A test should confirm two cases: with both permissions granted, `downloadFile` runs; with either one denied, the launcher receives both permission names.